On the quotation edit screen for a resolved order, several row actions look right on screen but do not stick. Marking a row "no offer" only changes the label, so submitting that checked row is refused with "请勾选已报价或不报价项". Picking a price from the history dialog does nothing useful on a row that has no supplier yet, and it never carries the supplier's id. Choosing a different supplier for a row that already has one updates the name but keeps the old id. The back end must hold what the user actually chose: status, supplier id and name.

Today the cb_no_offer listener greys out the row's fields, flips `whether` in the model and sets tv_quote_status to 不报价 or 待报价. It never touches the quotation status object. submitOrder, though, tests `getQuotation().getStatus().getName()` for every checked row and aborts with a toast if any is still 待报价. So a row the user explicitly marked as not offered can never be submitted unless they also type dispatch days. The fix is to have the checkbox set the status name along with the label, and its value too, using 1 for 不报价 and 0 for 待报价, next to the 2 the dispatch-days path uses for 已报价.

Once the checkbox can write 不报价 into the status, the dispatch-days watcher becomes a problem. When the field is emptied it falls back to 待报价 under `!isWhether`, and `isWhether` is the flag captured when the row was bound, not the current checkbox state. A row bound as quoting and then switched to no-offer would not be reset, but one bound as no-offer would be, wiping the 不报价 name the user just relied on. I want the watcher to read `item.getQuotation().isWhether()` at the time of the edit and only fall back to 待报价 when the row is currently being quoted, so a no-offer row keeps its name.

The history dialog's btn_select copies name, unit price, tax flag and quoted price into `getSupplier()` of the row. If the row has no supplier, that call probably throws before anything is copied, and even when a supplier exists, the id is never set, so the back end keeps pointing at whoever was there before. I'll create a `ResolveItem.Supplier` when it's missing and set its id from `item.getSupplier().getSupplierId()` before the other fields.

The supplier picker has the same gap. For an existing supplier it replaces only the name, deliberately keeping the id; only the newly created branch takes the picked id. That leaves a row displaying one company while saving another's id. I'll set the id from `suppliers.get(position).getSupplierId()` in the existing-supplier branch as well. I don't see a reason to keep the old id, since name and id describe the same choice.

The comments around these spots currently describe the old behaviour, including the one in submitOrder saying cb_no_offer only changes the label, so they need rewriting to match. I should also check that binding a row reads the status name back into tv_quote_status, so a rebind after a history pick keeps 不报价 on other rows rather than reverting the label.

A test should go through the real flow on one order against the back end: pick a history entry on a row with no supplier, check the row shows that supplier and prices, confirm another no-offer row still reads 不报价 after the list rebinds, mark rows no-offer, submit, and expect "提交成功！". Then pick a different supplier on a row that already has one and save. Finally, reading the items back should show the no-offer rows held as 不报价 and the picked supplier id and name stored for both the history pick and the supplier pick.